The seller-selection dialog behaves inconsistently. Its Cancel button reports the cancel, but closing it with the back key or a tap outside ends the dialog silently, so the caller never learns the choice was abandoned. The sellers' cursor is also never closed. Every way of dismissing should report the cancel and release the cursor.

Right now the negative button's click handler calls dialog.cancel() and then invokes onCancel.OnCancel() directly, after a null check. The back key and an outside tap cancel the dialog without running that handler, so OnCancel is skipped for them. Separately, the cursor from db.getUsers() is kept final so the grid adapter can read it while the dialog is shown, but nothing closes it afterward. That includes the no-sellers path, where the just-shown dialog is closed right away.

I am moving the OnCancel call into an OnCancelListener on the builder, which runs for all three cancel routes. The button then only calls dialog.cancel(), which gives exactly one OnCancel per cancel, never two. For the cursor, an OnDismissListener on userDialog closes c with a null check. Dismissal follows every close, whether cancel, selection or the empty case, so one hook covers them all. The other dialogs get the same treatment for their cursors. A test should check that back, outside tap and Cancel each call OnCancel once, and that the cursor is closed after every kind of dismissal.